When the order manager screen closes, the background threads started by its order list fragments keep running. They leak, and they may keep loading or touching views that no longer exist. Leaving the screen should stop every worker thread its lists started. Each thread should finish promptly once the activity is destroyed, so that opening and closing the screen repeatedly does not pile up threads. A test should guard this.

The order list fragments under the ordermanager fragment package probably start plain worker threads to load orders or poll the shop server. Nothing stops those threads when the host OrderManagerActivity goes away, so they outlive the screen. My guess is that they loop, or sleep and retry, with no interrupt or cancel flag checked, so destroying the activity has no effect on them.

I want each fragment to own its worker and end it when its lifecycle ends, likely in onDestroyView or onDestroy. The worker needs to be interrupted, and its loop or sleep has to treat an interrupt as a signal to exit instead of swallowing it and carrying on. I prefer this to tying cancellation to the activity alone. The fragments are what start the threads, and any other host or the ViewPager tearing pages down should clean up the same way. I have to check every place a fragment starts a thread, including pages that are never shown, and also any blocking network call that ignores interrupts, since that could still hold the thread past the join timeout.

The test records the threads that exist before setup. It then builds and sets up the activity through an ActivityController, calls show(), and collects the new threads whose stack frames include the ordermanager fragment classes. It asserts that at least one such thread exists, so the check cannot pass with nothing to test. After destroy(), it joins each worker for up to 2000 ms and asserts that none is still alive.